Several parts of the skill/shop menu screen do not match what the rest of the game expects. In the shop, the item grid scrolls and highlights the wrong cells, and taps go to the wrong handlers. Buying checks and charges for the wrong item. The count entry and the player's gold never appear. An empty craft tab draws the wrong panel. The records tab and the shooter screen's touch pad misbehave, and gold from sales is paid through a method that is going away. The menu should behave consistently for both keys and touch, so that shopping, crafting and the touch pad work.

In the shop the fields do not mean the same thing everywhere. The grid painter treats cursorIndex2 as the top row and firstRow as the cursor cell. A comment there even says the roles are swapped. handleTouchGrid, loadRefineItem and the code that steps the cursor back when the list shrinks all treat firstRow as the top row and cursorIndex2 as the cursor. So tapping or scrolling moves one thing while the painter draws another, and the scrollbar from drawBox gets firstRow as its position.

I am making cursorIndex the one shop cursor and firstRow the top row. That applies to the painter, drawBox, the touch grid and the list-shrink fix-up. Every place that resets cursorIndex2 (opening the shop, the refine list, tab changes) will also reset cursorIndex to 0, so a stale cursor cannot outlive the list. I am not renaming cursorIndex2 away. Other pieces probably still read it, so I keep both in step instead.

The purchase path reads currentItemId in isConsumable and when it fetches the template. That field probably tracks something else on this screen, so buying uses the wrong item. Both should read buyItemId.

Touch is also wired to the wrong handlers. onPointerPressed always runs the general handling. While inShop it should go to handleTouchTabs before a tab is chosen. After that it goes, in order, to the context menu, the dialog box, handleTouchArrows while a count is pending, and handleTouchGrid otherwise. This mirrors how keys are passed on. The shop painter also needs to draw the count selector while confirmPending is set, fed by countChanged and countDecreasing, and the gold footer.

Several other spots call the wrong method. ShooterScreen.onTap gates taps on panelAnim, which nothing advances. The real slide counter is padSlide, so I drop panelAnim. drawPad will copy hasSelectedItem into padVisible, because GameScreen2 now sets hasSelectedItem. It will also move popupKind into pressedPad and reset popupKind to -1, since that is the name the shooter uses for the pressed part. The shooter's else branch should draw the pad that onTap hit-tests. Hero.addGold is being removed, so the sale path pays through addStat, as Quest and AchievementStore now do. The records tab paints with paintShopStats instead of the local drawRecords. The skill-learned notice goes through showSkillLearned. The dialog label timer uses animTick. Case 8 calls readPlayerInfo. The menu's width and height are copied into bagCount and bagIndex for drawTextBox and drawMinimap. The reward-detail stat labels get filled in. The detail description opens on confirmed rather than subPanelOpen. Case 5 records the active mission id as targetSceneId for drawMap.

On the craft tab, an empty item list should draw drawSwordPanel, and drawBuyPanel goes. When a group builds no items, the state is cleared as before. Instead of refreshCurrent, I ask Game.gameScreen to refresh so the host redraws the empty state. I am narrowing the empty check to items == null. That assumes buildItems returns null, not a zero-length array, for an empty group. Otherwise loadRecipe(items[cursorIndex3]) would index an empty array. I still need to confirm this.

Tests should cover three things. First, opening the craft tab with nothing to craft keeps mode2 at 3 with backPressed set, draws the sword panel's bars down the left side, and leaves backPressed on key -7 while staying on tab 3. Second, a potion purchase after addStat(100) adds exactly one potion. Third, a newly reached achievement appears as the menu's first banner label.